The music download thread behaves badly when things go wrong. After a network error it retries at once, spinning through connection attempts back to back. If the server refuses the size request or sends no length, the thread keeps asking forever. If the server ignores the byte range and sends the whole file, that data is written at the resume offset, which corrupts the cache. Failed or stopped attempts also leave their connection and file open. The thread should pause before retrying, give up on answers that will not change, store full-file replies correctly and always release its resources.

Today `DownloadThread` has two retry spots in its loop that clear `isNetError` and `continue` straight away. One is for the size lookup and one is for the download itself. With a flaky connection this becomes a tight loop that burns CPU and hammers the server. The size lookup only accepts `getResponseCode() == 200`. Any other code, or a 200 where `getContentLength()` returns -1, leaves `fileLength` at -1, so the outer loop asks again with no end. The same gaps exist in `CacheThread` and `ChaheThreadclass`, so I want one shared fix rather than three different ones.

I'll put a static one-second wait, `waitBeforeRetry`, and a static `release(conn, raf)` in `ChaheThreadclass`, and call both from `DownloadThread`. I could have kept the immediate retry and capped the number of attempts instead. But a pause fits the existing design, where the loop runs until `isStop` is set or the network is reported gone. For the size lookup, a refusal or a missing length is not a network error: asking again would get the same answer. So I set `isStop`, which ends the thread the same way the no-network path does. The check needs both `== 200` and `!= -1`.

For the ranged download, a server that ignores `Range` answers 200 instead of 206 and sends the whole body. When that happens I reset `curLength` to 0 and `raf.seek(0)` so the body lands from byte 0. To close things in a `finally`, `conn` has to be declared before the `try` and start as null. `release` must therefore cope with a null connection, and probably with a null or already-closed `raf` too. I still need to check that `raf` is reopened on each attempt, because closing it after every pass would otherwise break the next resume.

A test should cover several cases. A server that returns 404, or a 200 with no length, must stop the thread after a single request. Repeated network failures must be spaced about a second apart rather than looping without pause. A server that ignores ranges must produce a file that matches the source from offset 0. Finally, the connection and file must be closed after success, stop and exception alike.